When the phone moves to another network, the app keeps what it learnt about the previous network's router, so the new router is never checked again. That knowledge should be forgotten on a network change so it gets re-detected. The offline help also needs to know whether a product's update link stays plain text.

Today the request type in HiLinkRequestSender and the detected flag in RouterRegisterDetector are static state. Nothing in this class puts them back once the network changes, so the old router's request type and detection result carry over to a new network. I want one static entry point next to the other device checks. It sets the request type back to 3, which stands for unknown, and clears the detected flag so the history router detection runs again. One call is less error-prone than having every caller reach into two classes. The network-change paths that should call it still need a look.

The offline help asks whether a product's update link is unclickable. There is no product list for that anywhere, so it answers false for every id, null included. A test should pin down both things. After a reset, the request type is 3 and detected is false, whatever they were before. The product check returns false for any id.